When a Fyber full-screen provider starts a second load before the first spot answers, the first spot's success is handled against the newer spot. The wrong controller gets the listeners, and the result can be a crash or lost show events. Each spot's fill should be handled on the spot that actually answered.

Today onInneractiveSuccessfulAdRequest ignores its argument. It reads the selected unit controller from the spot field, then casts it to InneractiveFullscreenUnitController and attaches this provider as the rewarded and events listener. If load() runs twice, the field already holds the second spot when the first one answers. That spot may not have its controller selected yet, so the call can return nothing, or it can wire the listeners onto the wrong ad. The fix is to read the controller from the inneractiveAdSpot the SDK passes in. I keep the cast, because load() only adds a full-screen controller, and I update the comment so nobody switches back to the field.

A test should cover exactly this overlap. It loads twice and holds the second spot before it takes its controller. It checks that the first fill still reports "loaded", then releases the second spot and expects a second "loaded". That needs a shadow of InneractiveAdSpot and Fyber's package in the instrumented packages.